In several source files, imports are aliased to short names that mean nothing, such as ContextCompat as e_2, and the code then uses those aliases. Readers cannot tell what e_2.getDrawable refers to without scrolling back to the import list. Every class should be imported and used under its real name so the code reads plainly, with no change in behaviour.

In PodcasterAlbumItemView, ContextCompat is imported as e_2, and both checkbox drawables are loaded through e_2.getDrawable. One of them is mutated so the unselected icon keeps its own state. The same pattern shows up elsewhere: QMUISpanHelper and QMUISkinValueBuilder in RecorderEntranceComponent, SyncKeyValue in the sync classes, the QMUI skin types in RatingBar and ProgressBar, and Flow and PagingData in the DAO and MemberRepository. The alias names are unclear and make call sites harder to follow. I will drop each alias and use the real type name at every use.

This is a pure rename, so the only risk is a name clash. Before dropping an alias I need to check that no other import in that file already brings in a symbol with the same simple name. The file also imports qmui's skin as H, which I leave alone because it is outside the scope I set for these files. The build is the main check. Beyond that, no new test is needed. Existing tests for the checkbox state drawable should pass unchanged.